The members injector for the privacy policy screen's view model, and its siblings for other screens, is written against types whose names (e_2, b_2, Zb.b_2) say nothing about what they are. That makes the class hard to read and review. It also does not plainly line up with the standard dependency-injection contracts the rest of the app expects. I want these injectors to use the standard javax.inject Provider and Dagger MembersInjector contracts, and the real okio FileSystem type for the file-system dependency. The injection behaviour itself should stay exactly the same.

Today PrivacyPolicyViewModel_MembersInjector implements b_2 parameterised on the view model. It holds ten e_2 fields, one per dependency the shared ScreenViewModel setters need, and one of them is typed e_2 of Zb.b_2. It is unclear what these names stand for. The field names say more than the types do: each field is called a provider, the class is called a members injector, and one field is named fileSystemProvider. The private constructor only stores the ten sources, and the static create forwards them in the same order and returns the instance typed as b_2.

The types should carry the meaning the names already imply. Every field and parameter becomes javax.inject.Provider, the class implements dagger.MembersInjector, and the file-system dependency is typed as okio.FileSystem. I am keeping okio.FileSystem fully qualified, as the old Zb.b_2 was, so the ten declarations stay parallel. Once the interface is imported as MembersInjector, the b_2 clash that forced the qualification is gone. The bare name FileSystem could still be confused with other FileSystem types a reader might know.

I considered only aliasing or wrapping the unclear types. That would leave two vocabularies for the same thing and would not let Dagger-generated components hand these injectors around as MembersInjector. A direct type swap keeps the structure as it is. That means the same ten fields in the same order, the same private constructor and the same create signature shape. The cost is that every caller of create now receives a MembersInjector and must pass Provider instances, so wiring code that builds these injectors needs a look. The same swap is needed across the sibling injectors, such as RideResultsViewModel_MembersInjector, RideAlertsViewModel_MembersInjector and PostMessageModalViewModel_MembersInjector. The RideResults one spells the provider type fully qualified instead of importing it, and I will keep each file's existing style.

There are edge cases to check. The injectMembers body probably calls get() on each source and passes the result to the ScreenViewModel_MembersInjector setters. Provider also exposes get(), so those calls should compile unchanged, but the setters' parameter types must accept okio.FileSystem where they previously took Zb.b_2, and that needs confirming. Nulls behave as before: the constructor still stores providers unchecked, so a null one only fails when get() is called during injection. Several sibling files carry doc comments that explain qualification in terms of pa.b_2 or say create returns things "typed as b_2". Those comments will be stale once the types change and should be reworded.

The doc comment on create still holds after the change. Each parameter has a distinct type argument, so swapping two arguments fails to compile. That is true with Provider just as it was with e_2, because the argument types still differ. The comment on the private constructor also stays true: no dependency is fetched until injectMembers runs.

A test should construct the injector through create with ten stub providers. It should call injectMembers on a PrivacyPolicyViewModel and check that each of the ten shared fields receives the value from its own provider, including the okio.FileSystem one. It should confirm that providers are read at injection time, not at construction, by checking that no get() happens before injectMembers. Injecting twice should pick up new values if a provider's value changes between calls. A compile-level check that the result can be assigned to MembersInjector of the view model pins down the new contract.